The event renderers in the CyraLio package use bare integers for job and entry status codes and for error codes. Examples are status 3 for queued, status 6 for a created entry, and error 21 for a firmware file that could not be retrieved. A reader cannot tell what any branch means without cross-referencing the event log's definitions, and the same numbers are spread across the Flashload, MultiConfig and ASD renderers. I want every comparison and switch label in these renderers to name the code it handles. The rendered messages and the mail and stop-icon decisions must stay exactly as they are today.

FlashloadEventRenderer branches on raw integers throughout. The stop icon is offered when the status is 3 or 0. Mail is sent only for statuses 1 or 4. decodeStatus maps 0, 1, 4, 3 and 5 to the running, finished, failed, queued and stopping strings. The detail decoder switches on the entry status 0, 1 and 6, and inside the finished branch it switches on about twenty error numbers. The only guide to their meaning is the message key each one returns, and a few comments that restate the number, such as "Entry status 6 takes its meaning from the whole job's status". Nothing in the code ties these numbers to whatever the event log writes.

The problem is readability and drift, not a wrong result. The same literals appear in MultiConfigEventRenderer and ASDEventRenderer. If the producer side ever renumbers a code, I would have to hunt down every bare 1 or 5. The event log package is the natural owner of these values, so I will refer to its named constants (EventLog.EventCodes). I will not define private constants per renderer, because that would just copy the numbers into three more places. The three renderers get the same treatment, so that one definition governs them all.

Java requires case labels to be compile-time constants. For that reason the EventCodes members must be static final ints with constant initializers, not values computed at load time, or the switches will not compile. I still need to check that every name I use exists there with exactly the numeric value the literal had. The list for this file: STATUS_RUNNING 0, FINISHED 1, QUEUED 3, STOPPED 4, STOPPING 5, CREATED 6. The errors: NO_ERROR 0, COULD_NOT_CONNECT 1, IO_ERROR 5, FIRMWARE_TRANSFER_FAILED 6, BINARY_MODE_FAILED 7, LOCAL_FILE_OPEN_FAILED 8, UNIT_REJECTS_FILE 9, UNKNOWN_ERROR 10, SERVER_NOT_FOUND 11, TASK_STOPPED 12, TASK_KILLED 13, TASK_ALREADY_HAS_ERRORS 14, LOGIN_FAILED 16, COULD_NOT_RETRIEVE_FIRMWARE_FILE 21, STILL_RUNNING_OLD_VERSION 22, UNKNOWN_SERVER_AFTER_RESCAN 23, NOT_AUTHORIZED_TO_GET_FILE 24. The other renderers also use STATUS_FINISHED_WITH_ERROR 2, ERROR_FILE_NOT_FOUND 2, ERROR_COULD_NOT_WRITE_LOCAL_FILE 3 and ERROR_INVALID_FILE 4.

Several edge cases need care. Two names must never resolve to the same value inside one switch, or the compiler will reject a duplicate label. That protects the grouped cases, 1 with 7 and 12 with 13. The nested switch on mainStatus under the created case reuses STATUS_FINISHED and STATUS_STOPPED. That is correct, because the job status uses the same code space. Flashload handles stopped (4), while MultiConfig handles finished with error (2). Each renderer keeps only the codes it already handled, and the default branches with their DEBUG_INFO logging stay unchanged. The ASD comments still describe the codes numerically, which remains true, so I leave them alone.

Beyond the import of EventLog.EventCodes in each renderer, nothing else in these classes needs to change. The method signatures, message keys and the CommonUtil.replaceString substitutions for the version placeholder stay identical. Other code in the project that compares these status numbers probably deserves the same cleanup, but that needs a separate look.

A test should pin the behaviour at every former literal. For each status and error value, decodeStatus and the detail decoder must return the same message key as before. The mail decision must be true only for finished and stopped. The stop icon must appear only for queued and running. Entry status 6 must resolve through the main status: the job-had-errors message when the job finished, the stopped message when it was stopped, and the created message otherwise. A parameterized table over the integer values keeps the test independent of the constant names.